The music panel view is hard to read and maintain. It is full of bare numbers where platform meanings are intended: permission results, key event actions, media key codes, playback states, touch actions and view visibility. Some of these are explained only by comments. The handler field is called hideHandler even though it updates the play/pause state, and the handler's button reference is named as if it held an animation. Log messages are built with verbose StringBuilder chains, and there are needless null casts. I want the code to say what it means, while the panel behaves exactly as it does today.

This class currently works through raw integers everywhere it talks to the platform. hasStoragePermission compares checkSelfPermission against 0. dispatchMediaKey builds KeyEvents with actions 0 and 1. The click listener picks key codes 85, 87, 79 and 88, and a comment explains them. The session scan and the controller callback compare playback state against 3, 2, 1 and 0, and only one of those has a comment. The touch handlers test actions 0, 1 and 3, and onVisibilityChanged tests visibility against 0. A reader has to know each value by heart. The comments can also drift from the code, and a typo in a number would compile quietly.

My plan is to replace every literal with the framework constant it already equals. That means PackageManager.PERMISSION_GRANTED, KeyEvent.ACTION_DOWN and ACTION_UP, and the KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT, KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PREVIOUS constants. It also means PlaybackState.STATE_PLAYING, STATE_PAUSED, STATE_STOPPED and STATE_NONE, plus MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and View.VISIBLE. These constants hold exactly the values now written inline, so behaviour does not change. Once the code names its intent, the comments about key codes and state 3 are redundant, so I drop them. PackageManager needs a new import. The other classes are probably already imported, since the file already uses them, but I'll confirm this compiles.

I'm keeping the play/pause button on KEYCODE_HEADSETHOOK rather than switching it to KEYCODE_MEDIA_PLAY_PAUSE. That might look more natural, but it would change what players receive. This is a readability cleanup, not a behaviour change. The message code 1 passed to playbackHandler.removeMessages and obtainMessage stays as it is, because it is a private message id and not a platform constant.

For naming, I'm renaming hideHandler to playbackHandler. The PlaybackHandler it holds reads the AudioManager and flips the play/pause icon and isPlaying; it hides nothing. Every use has to follow the rename: the field, its creation in the setup code, onDetachedFromWindow, and the runnable in the click listener that re-posts message 1 after 3000 ms. Inside PlaybackHandler, animationRef becomes buttonRef, since it holds an ImageViewClickAnimation button. Both fields are public, so I should check the project for any outside references before renaming. I expect there are none, but that needs a look.

The rest is mechanical. I'm collapsing each StringBuilder log into plain string concatenation and keeping the exact message text: "mListMedia:", "ex:", "setMediaMetadataToView:string:" with " string2:", and "th:". I'm also removing the casts on null arguments to sendOrderedBroadcast, removeCallbacksAndMessages and the two ContentResolver.query calls. Each of those methods has a single matching overload here, so the casts add nothing. I'm dropping the (long) cast on delay in postDelayed too, because widening is implicit. The existing conditions keep their exact shape, including the precedence in the "playing || activeController == null" test; I'm not restructuring logic.

There's no new behaviour to test, so the point of testing is that nothing shifts. Useful checks are that each media button still dispatches the same key code, as both a down and an up event, on the controller path and on the broadcast fallback. The callback should still show the play icon on a paused state and clear sessions on stopped or none. Press and release on the panel should still scale it down and back. A compile check plus a quick run of the panel with a playing player would cover the renames and the import.